The video sniffing dialog can deliver its result more than once. Requests keep getting intercepted after the sniffed URLs are handed on, so a second ParseResultEvent can follow. Each parse should post exactly one result and then close, matching how the audio parser should behave.

Today interceptRequest examines every WebResourceRequest. When the checkbox is checked, a strictly matching video request ends parsing at once, and loosely matching ones are kept in fallbackUrls. The method that posts ParseResultEvent merges fallbackUrls into sniffedUrls if nothing strict was found, then posts. Nothing records that the post has happened. The WebView keeps loading and firing requests, so another match can trigger a second post with a grown list, and subscribers probably act on it twice.

I'll add a resultPosted field, set it just before the post, and have interceptRequest return early once it is set. A flag is simpler than trying to stop the WebView or unregister its client, and it also covers requests already in flight. ParseAudioFragment has the same pattern and needs the same guard in its URL-collection check. A test should check that a matching request arriving after the post produces no second event.